Remote-tool event logging passes bare numeric event ids, such as 403 for a viewer connect, to DCEventLogUtil. The intent of each event should be readable at the call site, and ids should stay consistent with the shared event definitions rather than drifting as scattered literals.

In RDSViewerListenerImpl the viewer-connect path builds resMap, records history through RdsHistoryDetails, and then calls addEventforRDS with a hard-coded 403. A comment and the catch block's warning message are the only things that say what 403 means. The same habit runs through the other remote tools: remote shutdown uses 1400, 1401 and 1403, live connect uses 1306 to 1308, the command prompt uses 1309 to 1311, and the event viewer uses 1314 to 1316. I want every site to refer to a named event id in the common EventConstant class in com.adventnet.sym.server.util. I'm not adding local constants in each class, because that would scatter the definitions again.

Each named constant must hold exactly the value it replaces, so logged event ids do not change. REMOTE_CONTROL_VIEWER must equal 403, and that still needs checking in EventConstant. The catch block and the other arguments stay as they are. A test should confirm that a viewer connect still logs event 403 with the same remarks, user and customerId.